The date and time helper still leans on helpers that are going away across the app: an older locale lookup, an older number formatter, and preference wrappers that are being replaced. It also builds the app preferences file name from the app-name string of a third-party library's resources instead of the app's own. Dates, ordinal days and "time left" strings should keep their current wording and digits, and the stored per-event locale and app preferences should be read from the same files the rest of the app uses.

Today `eventLocale()` gets the application context through `TorritraApplicationClass.getAppContext()`. On first use it creates a `ThemePrefs` backed by a file named from the theme string and `Store.prefsSuffix`, then reads `LOCALE_BY_EVENT_$eventId`, falling back to "EN". `appPrefs()` does the same lazily for `AppPrefs`, but names the file from `io.agora.rtc.R.string.app_name`. Even with that private locale function in place, `getOrdinalDate` asks `Helper.getLocaleByEvent()` for the locale twice, and `getTimeLeftString` formats its numbers through `Helper.localeFormatNumber`.

The problem is mostly dependency drift. The app-name lookup is the part that matters most. A preferences file is only useful if every reader and writer agrees on its name, and the name here is taken from another library's resource class. Other screens are moving to `com.torritra.dartmouthfest.R.string.app_name` for the same purpose, so this helper should do the same. Otherwise it could end up with its own file that nobody writes to. The preference wrappers are also being consolidated. `ThemePrefs` becomes `PlainPrefs` and `AppPrefs` becomes `SecurePrefs`, and both expose their backing store as `prefs`. The application context is now read as the `appContext` property.

For the locale, I could point `getOrdinalDate` at whatever replaces `Helper.getLocaleByEvent()`. But `eventLocale()` already does exactly that job from the same key with the same "EN" default, so calling it directly removes the `Helper` dependency without adding a new one. For numbers, `AppUtils` is turning into a plain object with static members, and it offers `formatCount`, which formats with `NumberFormat.getInstance` for the default locale. That is the natural replacement in all four spots in `getTimeLeftString`. `HOUR_MIN_LEFT` keeps passing `hours.toString()` and `min.toString()` as it does today, so that branch's output does not move.

There are a few edge cases. `appPrefs` still force-unwraps the context only when it first creates the instance, so a null context on a later call is still ignored. `formatCount` uses `Locale.getDefault()`, and `getOrdinalDate` calls `Locale.setDefault` with the event locale. So the digits in `getTimeLeftString` probably follow whatever default was last set, and I should confirm that matches what `Helper.localeFormatNumber` produced. `PlainPrefs.instance` is shared, so whichever caller creates it first fixes its backing file. If another part of the app creates it against a different file name, this helper would read that one. That needs a look.

Beyond this file, the `SecurePrefs` property name needs checking. This file assigns `prefs`, while at least one caller elsewhere still assigns `SecurePrefs.instance?.preferences`, so both need to agree with the class declaration before this compiles everywhere. Other users of `ThemePrefs`, `AppPrefs` and the `Helper` functions need the same move, and `getAppContext()` callers need to switch to the property.

A test should pin down several behaviours. `eventLocale()` should return an English locale when no value is stored for the current event, and the stored locale when one exists. `getOrdinalDate` should still produce the same day, month and year text for a fixed millis value and locale. `getTimeLeftString` should give the same strings as before for a minutes-only value, an hours-only value and a multi-day value, with digits formatted for the default locale. It is also worth asserting that `appPrefs` opens a file whose name contains the app's own app-name string, so that reads line up with what other screens write.